PendingOrdersFragment no longer builds against the Compose base fragment it extends or against the current snackbar helpers. The base class now asks subclasses for a screen name and for their content as methods, not as overridable `title` and `content` properties. The snackbar and action-button calls also use argument names that no longer match. The pending orders screen needs to compile again and behave exactly as before. It should still be tracked as "Pending Orders", show the same Compose list, reload each time its view is created, and show the same order and error snackbars.

Today the fragment overrides `title` with "Pending Orders" and overrides `content` with a composable lambda. That lambda observes `ordersViewModel.viewState` and renders `PendingOrdersScreen`. `onCreateView` dispatches `ScreenLoaded` and returns whatever `super.onCreateView` gives back. The order snackbar builds an `ActionButton` with named `text` and `action` arguments. The error snackbar calls `CustomSnackbar.snackbarWithAction` with a named `text` argument.

The base class reached through `Hilt_PendingOrdersFragment` (ComposeFragment) exposes Java-style members. It has `getScreenName()` and `getContent()`, and the latter returns `Function2<Composer, Int, Unit>`. An `override val` has nothing to attach to there, so both overrides fail. Its `onCreateView` is probably nullable from Kotlin's side, while this override promises a `View`. `ActionButton` apparently does not take Kotlin named arguments, so it has to be called positionally. The snackbar helper's parameter is `message`, not `text`.

I keep `title` as a plain `val` and have `getScreenName()` return it, so the tracked name stays "Pending Orders" and the string lives in one place. For content, I keep the composable lambda as a private `screen` property and return it from `getContent()`, cast to `Function2<Composer, Int, Unit>`. A composable lambda compiles to a function of the composer and an int, so the cast matches what the base invokes. I suppress the unchecked-cast warning with a short comment saying why. Rewriting the fragment around its own ComposeView would avoid the cast, but it would drop whatever the base class does for hosting and tracking. That is far more churn than the mismatch justifies.

The `!!` on `super.onCreateView` turns a null into a crash. I expect the base always returns its compose view, but that still needs a look. `ScreenLoaded` is still dispatched before the return on every view creation, so returning from the back stack still reloads. `PendingOrdersScreen`, `PendingOrdersViewState` and `PendingOrdersFragmentDirections` now have to be imported from `app.pendingorder.list`. The screen function there is reached through a composable wrapper that passes the current composer. The view state needs the names that screen reads, such as `count`, `selection` and `orderState`, mapped onto its existing fields. I also have to check that the action types the fragment dispatches (`ScreenLoaded`, `DismissError` and the rest) resolve to the `PendingOrdersAction` the view model's `dispatch` accepts.

A test should pin down that `getScreenName()` returns "Pending Orders". It should check that `getContent()` renders the list from the view model's state and that `ScreenLoaded` is dispatched on each `onCreateView`. It should also check both snackbars. The order snackbar's action must navigate to the deep link for `event.order.id`. The error snackbar must show the given message, and its dismiss button must dispatch `DismissError`.